In the modal classes that show file-action dialogs (auto sync, upload, copy, create folder), the local naming is confusing. The AlertDialog.Builder is held in a variable called `dialog`, and the built AlertDialog is held in a terse `d`. A reader easily mistakes the builder for the dialog, or the local for a `dialog` field. I want each local name to say what it holds, consistently across these modals. The aim is to make the code easier to read and maintain, with no change in behaviour.

In showAutoSyncModal, the AlertDialog.Builder is created into a local named `dialog`. It is used for setTitle, setView, and the positive and negative buttons. The actual AlertDialog then comes from `dialog.create()` into `d`, which gets the AutoSyncShowListener and is shown. So the name `dialog` points at something that is not a dialog, and the real dialog hides behind one letter. The other modals repeat the same pattern. In CreateFolderModal it is worse, because `this.dialog = dialog.create()` puts a field and a same-named builder local side by side.

I plan a pure rename. The builder becomes `builder`, and the created AlertDialog becomes `dialog`. That is the obvious pairing, and it matches how the field is already named in CreateFolderModal. I'm not extracting a shared helper for the builder setup, even though every modal repeats it. The titles, layouts, button listeners and show listeners differ per class, and the goal is readability, not restructuring. While doing this I also fix a couple of neighbouring misleading names elsewhere. `URL` becomes `url`. `permissionId` becomes `teamFolderId`, because it is sent as "teamFolderId". `newName` becomes `message`, because it holds the prompt text, not the name.

The edge case is shadowing. In AutoSyncModal the new local `dialog` must not collide with anything the anonymous or listener code reaches. AutoSyncShowListener receives the dialog explicitly, so that is fine. I should still check whether FileActionBase declares a `dialog` field that other code in the method relies on. Behaviour should be identical, so existing tests or a manual check cover it. Opening each modal should still show its title, buttons and show-listener wiring.